EventBus command codes are written as bare numbers such as 113, 123, 124 and 125 in many activities. Their meaning is unclear, and senders and receivers can drift apart without anyone noticing. Each code should be referenced by a shared, descriptive name, with no change in behaviour.

Today the knowledge detail screen's doEvents switches on the raw values 113 and 123, and both cases call refreshData(). After a coin payment, payCoinsSuccess posts an Events with 125 and then refreshes. The only guide to what these numbers mean is an occasional comment elsewhere. Other screens post the same numbers: login and profile updates post 113, the gold-coin purchase posts 124 and 123, and the pay screen posts 125 and 123. A typo on either side would fail silently. I am referencing named constants from com.library.common.Keys: login success, refresh knowledge detail, buy video course success, and buy gold coin success. I am not writing per-class constants, because the codes cross module boundaries and need one shared home.

The values must stay exactly the same so that unmigrated senders and receivers keep matching. The constants also have to be compile-time constants, or the switch cases will not compile. I am applying the same renaming to the backup detail activity, the pay activity, the fill-in, personal-info and bind-phone screens, the coin purchase screen (including its 2006 WeChat code) and the work detail screen (including 119). A test should check that each constant equals its old literal and that posting it still triggers refreshData().